The picker UI code refers to Compose runtime types by unclear short names such as e0.r1_2, e0.u0_2 and e0.i_2. This makes it hard to read and to keep up to date. It should use the real androidx.compose.runtime types and method names, so that its meaning is clear and it keeps working with the library's public API.

ValueResetHandle is the object that DisposableEffectFactory returns from a DisposableEffect block. It holds a state holder and an l_2 callback. Its override a() reads the stored o_2 value and, if one is present, runs the callback and then clears the state. The types it depends on, r1_2 for the state and u0_2 for the interface, are unclear names. Their shape matches MutableState and DisposableEffectResult, and a() matches dispose(). So I'm switching the imports and field types to MutableState, implementing DisposableEffectResult, and renaming the override to dispose(). The body keeps its logic.

Adding a wrapper or alias over the short names would leave the confusion in place. Pointing straight at the public API is cleaner. The change has to land together across the code that shares these types: DisposableEffectFactory, which casts its argument to DisposableEffectScope and builds this handle; the checkbox handlers; and the list items that use Composer calls. Otherwise the signatures won't line up. The q.* types stay as they are. A test should confirm that disposing the effect still calls onDispose when a value is present and then clears the state.